For AirtelTalk and Saif2Global users, the profile history screen can show only payments and credit shares. Their outgoing calls and SMS never appear, even though the app already asks for call history and SMS history and gets answers back. Users should be able to pick outgoing calls or outgoing SMS in the history filter, search a date range, and see those records listed.

Today the spinner in `HistoryFragment` gets "Credit Share" only for the two brands, and the adapter's count, view-type and bind paths handle only tabs 3 and 4. Anything else falls to the single placeholder row. The outgoing call result (code 111) is parsed into `outgoingCallList`, but no refresh is posted, and the adapter never receives that list. The SMS result (code 211) is logged and a refresh is posted, but the message is never parsed. So both data sets stay invisible. The fix is to add two spinner entries, "Outgoing Calls" and "Outgoing SMS", for those brands. The adapter gets tabs 5 and 6, each backed by a list handed over from the fragment, and each falls back to the placeholder when its list is empty. For SMS I'll reuse `ShareEntry`, with time, number and remarks, instead of adding a new type. I'll split each row into at most 3 parts so that commas inside the text survive. The first two `<br/>` rows are skipped, and I assume they are header rows, which should be checked against the call-history parser. Code 111 needs a main-looper `notifyDataSetChanged`. The test should seed one call row and one SMS row whose text has a comma, select spinner positions 2 and 3, and check that the duration "00:01:05" and the full text "See you, at 6" appear.